The fixed-width text view misbehaves in three ways. It never runs the base layout pass. It re-applies its text on every layout even when nothing changed. When it is not in fixed mode, getText and length still report the stored original text. Its wrapping also undercounts width after a forced line break. All four should be fixed so it lays out and reports text correctly.

Today onLayout skips super.onLayout, so TextView's own layout work never happens for this view. It also calls setText(mOrgText, mOrgBufferType) on every pass whenever mIsFixedText is set. Setting text can request another layout, so this probably loops or at least does redundant work. Calling super first and re-applying only when changed is true limits the re-filter to real size or position changes. That is the only time the width the filter depends on differs. getText() and length() always return mOrgText, which is wrong when the view is not in fixed mode. In that case the stored original is probably stale or null, so I delegate to super in that case.

In the wrapping filter, breaking before character i sets start = i but resets lineCnt to 0. Character i is the first one on the new line, so its width must already count. Otherwise the next line can overflow by one character. Setting lineCnt = getCharPoint(chr) fixes that. The newline branch stays as it is. A test should check that a wrapped line never exceeds the width, that getText returns the super text in non-fixed mode, and that an unchanged layout does not call setText.